The health claim intimation screen uses a static flag named mCheck to tell its shared date and time picker fragments whether the result belongs in the admission field or the discharge field. The name says nothing about what it means, so anyone reading onClick, the picker fragments or their doc comments has to trace the code to learn that true means admission. The motor claim screen has the same unclear flag for its loss and FIR fields. The flag should carry a name that states its meaning, with behaviour left exactly as it is.

Right now the health activity holds a private static boolean mCheck, initialised to false. onClick sets it to true for the admission date icon and to false for iv_discharge_date, then calls showTimePicker and showDateDialog. The static nested fragments read it in three places. DatePickerHealth checks it when building the dialog, capping the max date at today only for admission. Its onDateSet uses it to choose between etAdmissionDate and etDischargeDate. TimePickerFragment's onTimeSet uses it on the first callback to choose which field gets the time appended. The flag has to be static because the fragments have no reference to the activity, and the comment above it says so. The problem is only the name: "check" hides which value means which field.

I'm renaming it to pickingAdmissionDate, since true already means admission. That keeps every condition exactly as it is, with no inversions. I considered an enum or separate fragment arguments as the cleaner model, and passing the target through a Bundle would also remove the static coupling. But that changes how the fragments are built and restored, and it goes beyond a readability fix. A straight rename keeps behaviour identical and the review trivial. The static-ness and the comment explaining it stay as they are.

Besides the declaration and the two assignments in onClick, the doc comments on TimePickerFragment and DatePickerHealth mention mCheck by name and need the new name too, or they'll point at nothing. I want every reference updated in the same pass. Since the field is private and static inside this class, the compiler will flag any code reference I miss, though not the comments. The motor activity has its own independent mCheck with the same role for the loss and FIR fields. I'll give it a matching name there, pickingLossDate, and update its class-level comment and fragment comments as well, so the two screens read consistently.

Nothing here changes runtime behaviour, so there's no new edge case to handle. Existing quirks, such as the count guard in onTimeSet and the static field state being shared across screen instances, stay as they are. A test worth having pins the mapping. Tapping the admission icon and choosing a date and time should fill etAdmissionDate and cap the picker at today. Tapping the discharge icon should fill etDischargeDate with no max date. The motor screen should likewise route to the loss or FIR field. Those checks would catch any accidental inversion during the rename.